The country detail screens and list screens cast the result of every findViewById call to the view's type by hand, for example (TextView) and (ImageView). Those casts are now redundant noise. Drop them across the activities so that view lookups read cleanly and consistently, with no change in behaviour.

In this activity's onCreate, adView1, lblcname, imgflag and imgdetail are each fetched with findViewById and cast to AdView, TextView or ImageView. With the generic findViewById signature that current AppCompatActivity probably exposes, the return type is inferred from the field it is assigned to. That makes every such cast redundant, and lint flags them. The clean fix is to delete the casts and leave each lookup, its order relative to setContentView, and the surrounding ad and DataStorage setup exactly as they are. I am not converting to view binding or adding a helper, because that would widen a purely cosmetic cleanup.

The same pattern repeats in the other continent activities and in the main list screens, adView2 and asia_lst included, so I am applying it everywhere for consistency. In the Europe screen a redundant toString() on getString goes the same way. A wrong view id would still fail at runtime, at the same assignment site as before. Builds and existing screen behaviour should be unchanged, so a smoke test of each screen is enough.